In the anti-fraud dialog, tapping the close text next to the checkbox does not reliably flip the "don't show" choice. Each tap should invert the checkbox as it currently stands and leave the saved setting and report in step with it, exactly as tapping the box itself does.

Right now the tv_close handler does not look at the checkbox. It branches on the antiFraudState field, then sets the box, writes "q1_fzp_state" through SpUtils and calls reportWeekNoShow with the matching value. If that field is not updated as the box changes, and it probably is not, repeated taps keep writing the same value instead of alternating. The box, the stored flag and the report can then drift apart. The same work is also spread over two paths, the label and the box.

I want the label to behave like a tap on the box, so I call checkBox.toggle() and let the checkbox's change listener handle saving and reporting. I still need to confirm that this listener writes "q1_fzp_state" and calls reportWeekNoShow. Otherwise the label would stop persisting anything. A test should tap tv_close twice, starting from either state. After each tap the box should flip, the stored flag should match it, and exactly one report should go out.